Chat message payloads (image, share and text) and some JSON-backed configs are parsed through a JSON helper that no longer suits these payloads. They should all go through the helper's preferred parsing path, so chat content and config decode consistently across the app.

Right now `ChatMessage` decodes its `content` string with `JsonUtils2.fromJson` in three places: `ChatImgData`, `ChatShareData` and `ChatTextData`. Each call is wrapped in a try/catch that sets the cached field to null on failure. The image and share paths also skip parsing when `content` is empty, but `getTextData` does not. The same helper is used for `LiveChatConfigModel` and for the promotion-episode config in `VodDetailData`. The `fromJson3` variant of `JsonUtils2` is probably the one we want these model classes to use. I still need to confirm how its behaviour differs from `fromJson`, for example in leniency or field mapping, before I rely on that.

I'll swap each call site to `fromJson3` and keep the surrounding structure as it is. The try/catch-to-null fallbacks stay, as do the empty-content guards and the later null check on the config. I'm not reworking the helper itself, because other callers may depend on `fromJson`. I'll also check the remaining `fromJson` callers across the project so the migration is consistent. Empty config strings such as the `""` default in `VodDetailData` still need to end up as null rather than throw. Tests should cover three things: valid image, share and text JSON decode correctly; malformed or empty content yields null without crashing; and both config models round-trip.